TestApp.settle() returns as soon as the first wave of requests is answered. Follow-up requests that those answers send are still running at that point. Screens that chain requests are therefore not fully loaded when tests check them, and some test classes keep their own copies of settle. The shared settle should wait until the whole chain of requests is done.

Right now TestApp.settle() takes OkGo's dispatcher and runs TestApp.runUntil until running plus queued calls reach zero. It then idles the main looper once and returns. Idling the looper delivers the answers to the screens, and those callbacks can start new requests. So when settle returns, a second round of calls may already be in flight. That race is probably why Picks grew its own looping settle and WithdrawTest its own single-pass copy.

I'll make TestApp.settle repeat the wait-then-idle step while the dispatcher still reports running or queued calls, so chained requests drain too. I'm keeping the queued count in the check, which Picks' version left out. With the shared version doing this, the copies in Picks and WithdrawTest can go, along with their now-unused OkGo, Dispatcher and Looper imports, and callers should use TestApp.settle instead. The loop ends once an idle sends nothing new. A test should open a screen whose first answer triggers a second request and check that the second answer is shown right after settle.